When a group post is opened from the interactions screen, the post data comes back with its groupId set to the post's own id, not the group it belongs to. The post should carry the real group id, so that anything acting on it afterwards targets the right group.

Right now createGroupPost fills groupId from this.id, which is the post's id, falling back to an empty string. GroupPostModel probably has no reliable group field, and that is why the value got borrowed from the wrong place. InteractionsViewModel already holds the correct groupId, since it passes it to activityFeedManager.updateComment for activity feed items. For POST it calls only loadPostInteractions(objectId) and the group is lost. The simplest fix is to carry the known groupId through. loadPostInteractions gains a groupId parameter and hands it to createGroupPost, which uses it directly with no fallback. I'd rather not try to work the group out from the post model, because the caller already knows it.

Every other caller of createGroupPost and loadPostInteractions still needs a look so each one passes a real group id, since the new parameter is required. One edge case is the empty string, which the caller can still pass. A test should check that the ActivityFeedPostData from loadPostInteractions has groupId equal to the passed value and different from the post id.